On the home dashboard, a pull-to-refresh can get stuck. This happens when the user has no cars, or when the car-info request comes back with an error such as "服务器忙". In those cases the refresh spinner may never end. The refresh should always finish and its header should read "刷新失败", and a server error message should still reach the user as a toast. Leaving the screen right after a refresh reply arrives must also not crash the app.

The existing test for a user without cars only checks the "该用户没有车辆！" toast after the home screen opens. Nothing checks what a later pull-down refresh does. My guess is that the home fragment only ends the refresh when the reply holds a car list. So a reply with no list, or a failed reply, probably leaves the refresh open forever. Another likely problem is that a reply which lands after the activity is destroyed may still touch views or receivers. The fix should end the refresh on every reply and set the failed state when no list arrives. It should not rely on a timeout. The fix in the fragment itself still needs a look. The same pattern may exist in the news list and the splash ad fetch, which are changing alongside.

For tests, I will widen the no-car test. After opening home as "nocar", I drag the custom_view and check that the header says "刷新失败". Then I sign in as "hualing", make GetUserCarInfo.ashx fail with "服务器忙", drag again, and check both the toast and the "刷新失败" header. A second test builds MainActivity through an ActivityController. It drags to refresh and lets the reply settle, then pauses, stops and destroys the activity and passes time. That test has no assertions: it should simply complete without throwing.